The random number generator on SpinCalculator is exposed as "state" (field and getState()). Callers read that as spin or game state, not a random source, so the name is misleading. Rename it so the accessor says what it returns. Also, in SpinGenerator, the variable holding the chosen symbol is called "reel". It should carry a name that matches its contents, with no change in behaviour.

SpinCalculator keeps a MersenneTwister in a field named state and hands it out through getState(). SpinGenerator stores it as this.random. FrequencyConstraint and FrequencyLosingStreak call getEvaluator().getState().nextInt() to roll their percentage chance. Everywhere the object is used, it is a random source, so the name state only causes confusion. I am renaming the field and the accessor to random and getRandom() and updating every caller in the same change. A leftover getState() call would fail to compile, so I will still search the project for any other uses. Keeping getState() as a deprecated alias is possible, but the callers I know of are internal, so a clean rename seems better.

In SpinGenerator's fill loop, the local reel actually holds the chosen symbol (k + 1, because symbols are 1-based), while i indexes the reel. I am renaming it to symbol. Nothing behavioural changes: the seeding and the order of draws stay the same. A test with a fixed seed that produces identical grids before and after the change would confirm this.